The "send code" button in the forgot-password screen has its own copy of the logic: read the mobile number, show "请输入手机号" when it is empty, otherwise request an SMS. The login, apply-join and create-chamber screens each repeat that same logic, with only the SMS type differing. The countdown callers also look up tv_send_code themselves. This should be one shared behaviour, so the four screens cannot drift apart.

Right now ForgetPsdFragment handles tv_send_code itself. It checks the `mobile` it has already read, shows a toast if that is empty, and otherwise calls `ipresenter.onSms(mobile, "2")`. In onStartTimer it finds tv_send_code, casts it to TextView and passes it to `LoginFragment.onCountDown`. The other send-code screens do the same thing with types "1", "3" and "4". I am adding a static `LoginFragment.onSendCode(View root, UserPresenter<?> p, String type)` that reads et_mobile from the root view. I am also changing `onCountDown` to take the root view and find tv_send_code inside it, so every caller passes `getView()`. This gives one place for the empty-mobile check and one place for the view lookup. Each fragment passes only its own type, and here that stays "2".

`mobile` is still used by the submit branch, so it stays in this fragment. The single-line `//` comment is no longer a doc comment, so this is more than a style change: the class loses its Javadoc. A test should check two things when tv_send_code is tapped on the forgot-password screen. With et_mobile empty, the toast appears and no SMS request goes out. With a number entered, an SMS request with type "2" goes out and the button turns disabled with the text "60s".